RecordingProgressBinding has no way to be built from an already-inflated view. Callers must map the layout's views and call the constructor themselves, and they then have to handle the dirty-flag and tag setup as well. I want a static factory that takes a DataBindingComponent and the root view and returns a fully initialized binding, matching the other binding classes in this set.

Right now RecordingProgressBinding has only a constructor. It forwards the component, view, two TextViews and the ProgressBar to ProgressTextBinding. Nothing maps those children out of an inflated layout, clears the root tag, or starts the binding with every flag dirty. So anything inflating this layout has to do that wiring by hand. I'm giving this class, like OptionMenuBindingImpl, OptionListBindingImpl, ZoomButtonBindingImpl and NightShootingBinding, a static inflateBindings method. It calls ViewDataBinding.mapBindings with sViewsWithIds. This layout uses four slots: slot 0 is the RelativeLayout root, slot 1 is the ProgressBar, and slots 2 and 3 are the current-size and max-size TextViews.

The order matters because the constructor takes the current-size text, then the max-size text, then the bar. Mixing up slots 2 and 3 would cast cleanly but show the sizes in the wrong fields. After construction the method sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag, and runs invalidateAll. A test should inflate the layout, check that each field points to the right view, check that the root tag is cleared, and check that the first executeBindings runs without error.